When I edit an existing unload (dump) point in the unload settings screen and tap the footer's add button to add another cargo row, the screen crashes. Adding rows works when creating a new dump point. Adding a row while editing should give an empty extra row that can be filled in or deleted, just as it does for a new point. Users need this to extend saved dump points.

In `UnloadSettingFragment`, the `addItem` listener calls `addItem()` and then tries to prefill the new row. It reads `editList?.costList?.get(firstIndex - 2)`, where `firstIndex - 2` is the new row's position. For a new dump point, `editList` is probably null, so the safe call skips everything. When editing, `editList` is set, but its `costList` only holds the rows that were saved. A row added past those has no stored cost at that position, and `get` throws an index-out-of-bounds error. The prefill is only meant to apply when a cost is stored at that position. So I'll switch to `getOrNull`, which lets the existing `?.apply` chain skip the prefill. I won't guard with a size check or a try/catch; `getOrNull` states the intent in one place, and the comment should say that the prefill is conditional.

The test coverage is in the wrong place. The "add a second row, then slide and tap 删除 to remove it" check currently runs in the new-point flow, which never reaches the failing lookup. I'll move it into the flow that edits the restored 北郊卸点 row, right after the trip cost is typed. There it adds the footer row, deletes it through `iv_delete` and `tv_del`, and asserts the row is no longer in `layout_cargo`.